When the WeChat H5 pay screen asks for an order and the server answers with a non-zero ret, or with a response that cannot be parsed, the screen stays open. Back is ignored, and the game never hears a result, so the player is stuck. Such an order should count as a failed payment: the screen closes and the game gets its usual "支付失败" callback. The app-pay path should also end cleanly when it cannot pay, and tests should cover both cases.

Right now `WeixinH5PayNew` returns early when `ret != 0`. Nothing is loaded and `hasDoPay` stays false, so `onResume` never queries the status. `onBackPressed` is deliberately ignored, so the activity never finishes and `FNOrderMgr.PayResult` is never called. The JSON-parse path only does `printStackTrace`, so the handler is never called at all. While in that code I also see that the query builder adds "&" before it skips null keys or values, which can leave stray separators. I'll move that check below the null checks.

I could let back close the screen. But the comment says back is ignored so that the screen closes only after a result, and I want to keep that rule. Instead I report failure through `FNOrderMgr.PayResult(false, "")` and call `finish()` on a non-zero ret. I route the parse error into `handler.onFail`, which probably ends in the same failure handling. That still needs a check.

In `PayTest`, the H5 case first clears the last script with an empty `evaluateJavascript`, so an earlier "支付失败" cannot satisfy the assertion. It then sets `WeiXinPlugin.orderJson` to a ret of -1, builds the activity, and asserts `isFinishing()` and that the script contains "支付失败". Because the JSONObject constructor throws a checked exception, the test method now declares `throws Exception`. For the app path, before `support` is set, I open a pay screen and call `order("APP")`. I expect "支付失败", nothing sent to the WeChat API, and the pay screen finishing. The plugin side of that path probably needs a look to make sure it behaves this way.